When the order details activity is recreated, for example after a configuration change or process restore, `initData` always creates and adds a brand-new pay order fragment. The restored one stays in the container too, so there are duplicate, stacked web fragments. After recreation, the screen should show a single, working pay fragment.

Right now `initData` unconditionally builds a new `CCPayOrderWebFragment`, sets its JS callback, URL and host, then adds it to `R.id.lion_layout_framelayout` in a fresh transaction. The FragmentManager already re-creates fragments that were saved in state. After a recreation there is therefore an old instance in the container plus a new one stacked on top. The old one also lacks the callback and host wiring, because those setters aren't persisted.

I'll look up whatever is already in the container with `findFragmentById`. If it is a `CCPayOrderWebFragment`, I reuse it; otherwise I create a new one. In both cases I reapply `setPayOrderJs`, `setUrl` and `attachHost`, since those live only in memory. If the fragment was restored, I return before the add transaction so it isn't added twice. Checking `savedInstanceState` alone would miss the case where the container holds something else. A test should recreate the activity and assert there is exactly one fragment in the container and that it has its callback set.